The user timeline screen calls the action bar and fragment manager through cryptic one-letter methods such as `s`, `a`, `q`, `b` and `h`, so nobody can tell what it does. It should read and behave like ordinary AndroidX code, consistent with the other activities getting the same cleanup.

Today `UserTimelineActivity` calls `supportActionBar?.s(true)` and builds fragment transactions with `supportFragmentManager.a()`, then `.q(...)` or `.b(...)`, ending with `.h()`. From the context, these are meant as the up-arrow toggle and a begin/replace/add/commit sequence. The surrounding comment about the saved fragment and the branch on `fragment` make that clear. The names themselves say nothing, and they probably do not line up with the real AndroidX API. I plan to use `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace`, `add` and `commit`, the same mapping used in the sibling activities such as `VenueHistoryActivity` and `PopularDishActivity`.

The logic must stay the same. A restored fragment is replaced into `R.id.fragment_content`. Otherwise a new `FoodListFragment.createForList(false, false, this)` is added. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the other screens use `commit` and I want to avoid any change in timing. Other activities get the same renames, and the remaining callers still need a look. A test should pin that a fresh launch adds exactly one list and that a recreation reuses the saved fragment instead of stacking a second list.